The person filter in the list view can't yet report which people it picks, and tapping a person can't toggle them in or out. Selection should work whether the filter picks several people, one, or no one in particular. In the last case, "no one in particular" means everyone, so toggling starts from all.

A person filter is a ViewState. It can be ViewState.Several holding a set of ids, a QueryViewState holding one id, or some other state that picks no one in particular. ListUpdateAction needs two helpers on LazyUtils. The first turns a filter into its set of picked ids: the Several set, a singleton of the single id, or null otherwise. The second flips one id in that set. I return null rather than an empty set so a caller can tell "picks no one in particular" apart from "picks nobody".

For the toggle, a null set starts from the full list passed in. Tapping one person then deselects them from everyone instead of selecting only them. I copy into a LinkedHashSet so the filter's own set is never mutated and the order stays stable. The result is always a Several, even when it ends up empty or with a single id. Tests should pin down:
- toggling into and out of a Several;
- starting from a single pick;
- starting from an unspecific filter against the full list;
- the original set being left unchanged.